The reader's callback interface to the host, LastPageStore, is declared in several packages, and callers use different method names for the same operations: obtaining a host-built view and notifying the host of an event. This makes the reader code hard to follow and impossible to wire to one host implementation. All reader code should talk to one host interface with one consistent name per operation.

Today ReaderMarkMoreView imports LastPageStore from the launcher package. It builds its more-menu root through obtainView("GET_MORE_MENU_VIEW", anchorView). It sends the comment badge and the menu-dismiss notifications through postMessage. Other callers use the same keys-plus-payload shape under other names: getView, dispatch, call and getCommentView for views, and sendEvent, notifyEvent and dispatchEvent for events. They also import the interface from host, messenger, app.bridge and other packages. The behaviour is the same everywhere: a string key plus an object, returning either a view or nothing. Only the naming is scattered.

I am moving every caller onto the single store.LastPageStore. Calls that return a view become createView, and fire-and-forget notifications become handleNotify. In this file that is one view call and two notify calls. The keys, the payloads, the null checks on readerLauncher and commentView, and the badge count carried in commentView's tag all stay as they are, so the host should behave the same.

I still need to check that createView and handleNotify are declared on the new interface with matching parameter types. I also need to remove the old interface copies once nothing imports them. A test should confirm that the more-menu root still comes back from createView and that both notification keys reach handleNotify with the expected view.